Callers elsewhere in the project call a static copy method on LocalVideosState, passing a source state, every field value and a mask. The class only provides copy$default, so those calls do not compile. Those callers need to resolve without being rewritten.

LocalVideosState already has a toString listing its fields: access, loaded, fromCache, videos, records, viewMode, layout, sortKey, order, query and queryFailed. It also has a static copy$default that takes a source state, each field and an int mask. The mask bits pick which fields are kept from the source. Other code calls this helper as copy, with the same argument order. The name does not match, so those calls have nothing to bind to. The related changes in other files look like the same kind of fix, for example a logWarning alias for logWarn.

I could rename copy$default or rewrite every caller. A thin static alias named copy is smaller, and it leaves the mask semantics in copy$default alone. It must be static and must forward all thirteen arguments in the same order. A test should check that the alias returns the same result as copy$default for a given mask, in particular that the masked fields come from the source state. I still need to check that no instance copy with a clashing signature exists.